Several data models, including the ITP activity model, declare their JSON key names with a project-specific FieldAlias annotation. The imports are inconsistent: some models take it from a `json` package and others from an `r6` package. That makes it unclear how these models are mapped to JSON, and it ties them to a homegrown annotation. I want these models to declare their JSON keys with Gson's standard annotations. Every field should still map to the same JSON key it uses today, so ITP activities, their assignee, templates, linked documents, reviews and added records keep parsing exactly as they do now.

Today ItpActivity imports `json.FieldAlias` and puts it on its JSON-backed fields. That covers activityId, number, description, frequency, status, reference, linkedDocuments, recordsToBeAdded, assignee, acceptanceCriteria, permissions, inspectionTemplates, sectionId, method, reviews and addedRecords. Each alias is identical to its field name. recentTemplate has no alias, and the comment on sectionId says itpId is set locally rather than read from JSON. Across the models, FieldAlias comes from both a `json` and an `r6` package, and the reason for the two sources is unclear. Consolidating on Gson's annotation gives every model one well-known way to declare its JSON keys.

Since the aliases equal the field names, I could drop them and rely on Gson's default naming. I'd rather keep explicit names. They document the wire format next to each field, and they keep the key fixed if someone later renames a Java field. So I swap `@FieldAlias("x")` for `@SerializedName("x")` with the same string, and change the import to `com.google.gson.annotations.SerializedName`. I leave recentTemplate and the locally set fields unannotated, as they are now. Other models also carry a Persisted marker, which maps to Gson's `Expose`. ItpActivity has no such marker, so nothing like that changes here. That matters because if the Gson instance is configured to require `Expose`, fields without it would be skipped. How the Gson instance is built still needs a look.

The nested types matter as well: DocumentResponse (shared with the documents model), ItpAssignee, ItpChecklistTemplate, ItpReview, ItpAddedRecords and ItpRecentTemplate. If any of them still use FieldAlias, Gson would fall back to their field names, which may or may not match the JSON. I'll check each one and convert it the same way. ItpActivityAttachment already moves from `r6.FieldAlias`. The RealmList fields, including the list of plain strings in permissions, also need to work with Gson. That probably relies on a type adapter already registered somewhere, and I should confirm it.

A test should parse a representative ITP activity payload and assert every mapped field. That includes the nested assignee and addedRecords, the linkedDocuments, inspectionTemplates and reviews lists, and the permissions strings. It should also pin down that itpId stays unset by parsing.